In the ledger settings screen, the public field that holds the active company id is called mGuid2, and it sits next to mGuid and mGuid3. The name says nothing about what the field holds. Anyone reading a settings query, insert or update has to trace back to where it is assigned to learn that it comes from getActiveGuid. Several listener and adapter classes also read this field, which spreads the confusion. Please give the field a name that says it is the active company id, and update every place that uses it. Behaviour must not change.

The activity keeps three public string fields: mGuid, mGuid2 and mGuid3. In onCreate, mGuid is filled from queryHelper.getGuid(readableDb) and mGuid2 from queryHelper.getActiveGuid(readableDb). tertiaryGroupId comes from getActiveCompany. From then on, mGuid2 is the second key in every settingsRepository call the screen makes. It is passed to getSettingsList for the "Sales" and "receipt" lists and the per-event lists. It is passed to every insertSettingWithType that seeds default rows. It is passed to updateSetting inside saveSettingValue. The name mGuid2 hides this role. It reads as a second copy of mGuid, and mGuid3 makes that worse.

The need is readability, not a defect. I want a name that matches where the value comes from and how it scopes the rows: the active company id. I am choosing activeCid. It is short enough to fit the already long argument lists, and it pairs with the getActiveGuid call that fills it. I considered also tidying mGuid and mGuid3 in the same pass. I am leaving them alone. mGuid3's meaning would need its own investigation, and widening the rename makes the change harder to review as purely mechanical.

One alternative is to make the field private with a getter, since outside classes reach into it. That changes the access pattern for every collaborator at once, and it is a separate decision. For now the field stays public and keeps the same type. Only the identifier changes, so callers keep their direct field access.

The field is public, and other classes read it through showListener.settings or settings. These are LedgerSettingsDialogCheckListener (the SETTINGS_DR_CR and SETTINGS_LOCATION_TRACKING updates, among others), LedgerSettingsDetailedCheckListener, LedgerSettingsOutViewCheckListener, and LedgerSettingsAdapter. The adapter's getSettingValue lookup for SETTINGS_ENABLE_GODOWN_IN_ORDER_ENTRIES decides whether the godown row is shown. All of these have to switch to the new name in the same change, or the build breaks. I also need to search the rest of the project for any other reference to mGuid2 on this class, including reflection or string-based access, which the compiler would not catch. There are two comments in the activity that name mGuid2 as a key: the one above the guid reads, and the one before the per-event getSettingsList. These need updating too, so they don't mention a field that no longer exists.

There is one edge to check. The field name is only Java-side. The repository methods take it as a plain positional argument, so column names and stored data are untouched. I also have to make sure the rename keeps the same position in every argument list. It must stay between mGuid and tertiaryGroupId in insertSettingWithType and updateSetting, and after mGuid in getSettingsList and getSettingValue. Swapping order by accident during a bulk edit would silently scope rows to the wrong company.

No new behaviour means no new test logic. A test that exists, or one worth adding, should pin down that opening the screen for a company with no stored rows seeds the default rows. Those rows must be keyed by the value getActiveGuid returns. Toggling a setting such as SETTINGS_OUTSTANDING_DETAILED_BY should then update the row under that same key. If that round trip passes unchanged before and after the rename, the mechanical change is confirmed.